A MethodExecutionContext built with only a user id and a workflow server state, or with only a user id and a transition execution context, ends up with a null session log id. The field's own default of "system" gets wiped out. These contexts should carry "system" unless a caller supplies something else, so downstream logging gets a real value.

Right now the two shorter constructors delegate with a null sessionLogID. The field has a "system" initializer, but the four-argument constructor assigns the passed value over it, so these contexts end up with null. The two-argument path that takes a TransitionExecutionContext behaves the same way. Only callers that pass a value explicitly, or that call setSessionLogID later, get a non-null id. I could instead make the longer constructors skip the assignment when given null. That would silently change what explicit null means for every other caller, though, so I'd rather pass "system" from the two short constructors. That keeps the fix local and matches the field's default.

The comments on both constructors and on setSessionLogID describe the null behaviour, so they need rewording. The setter now replaces a "system" default rather than filling in a null. I still need to check whether anything tests for a null sessionLogID to detect a system context. A test should build a context through each short constructor and expect "system". It should also confirm that an explicit value through the longer constructors is kept.